The setters on RangeDirtyRegion all take a parameter called `a0`. Nothing in the signature says what value a caller should pass, so anyone reading the class, or seeing IDE hints at a call site, has to guess. This affects the start and end row and column setters, the ref/first/last row and column setters, index, state, active, id, changed, tracker and owner id. The wanted outcome is that every one of these parameters has a name that says what it holds. Behaviour and the public signatures callers depend on stay exactly the same. Similar setters on neighbouring model classes are being cleaned up in the same pass.

RangeDirtyRegion extends emo.doors.RegionBase and keeps most of its state in a `values` map. Each setter calls `vkey` with the member name, such as "StartColumn", "RefRow" or "Tracker", and stores its argument under that key. The getters read it back through `vnum`, `vflag` or `vvec`. The logic is trivial, but every setter names its parameter `a0`. The member name only shows up inside the string passed to `vkey`, so the signature tells a reader nothing.

The fix is to give each parameter a meaningful name and leave each body doing the same thing: the same `vkey` string and the same `values.put`. For the range bounds I mirror the setter: `startColumn`, `startRow`, `endRow`, `endColumn`, `lastColumn`. For the reference, first and last row setters, plus `setRefColumn` and `setFirstColumn`, the shorter `row` and `col` read naturally, because the method name already carries the qualifier. The scalar setters get the obvious names: `index`, `state`, `active`, `id`, `changed`, `tracker`. For `setOwnerId` I use `index`, since the owner id is probably used as an index into some owner table. That choice is worth a second look, and `ownerId` would be the more literal alternative.

I could also make the storage itself more descriptive, for example by replacing the string keys with constants or by adding real fields. I am not doing that. It would change behaviour and the data layout, and the getters, `update`, `rebuild` and whatever else reads `values` would all have to change with it. The pain here is readability only, so a parameter-only rename is the smallest change that fixes it. It cannot break any caller, because Java resolves calls by type and arity, not by parameter name.

The edge cases are few. The keys passed to `vkey` must not change, or stored values would stop lining up with the getters, so I copy each key string unchanged. Each new parameter name must not shadow anything the body uses. The bodies only touch `values` and `vkey`, so names like `index` or `state` are harmless. If any code reflects over parameter names, for example with the compiler's parameter-name retention, it would see the new names. That probably does not matter, but it is worth a quick search. Getters and methods with no parameters, like `update`, `rebuild` and `getTemplateFormula`, need nothing.

The same cleanup is going on elsewhere. FilterSource gets named parameters on its setters and on `release`. The SheetModel interface gets names like `row`, `col`, `value` and `flags` on many of its methods. LayoutPage gets them on `setDimensions`, `setLayoutData` and `setCellRange`. Classes that implement SheetModel do not have to match the interface's parameter names, but it would be tidy to align them. Some remaining `a1` and `a2` parameters in SheetModel still need a follow-up.

Tests only need to confirm that nothing changed. Calling each setter and then the matching getter, such as `setStartRow` with `getStartRow` or `setActive` with the relevant flag read, should return the same values as before. The set of keys that `values` holds after a sequence of setter calls should also match what it held before. A full compile of the project is the real guard, since it shows that no caller relied on anything but the signatures.